In ViewModelStoreOwnerProducer, the typed helper called viewModelStore() actually returns a ViewModelStoreOwner, not a ViewModelStore. The name misleads readers and invites misuse. Rename it to describe what it returns, without changing what any producer kind yields.

Today invoke() switches on kind and, in every branch including default, delegates to viewModelStore(). That helper's declared return type is ViewModelStoreOwner. Its body switches on kind again and casts or fetches the owner. The comment there notes that a producer value which is not a ViewModelStoreOwner fails with ClassCastException. So the name promises a store but the helper hands back an owner. The sibling ActivityCreationExtrasProducer has the same kind of mismatch: its getFactory() returns CreationExtras. I am renaming that one alongside, so both producers name their helpers after their return types.

I prefer a plain rename over changing the return type to match the old name. Callers of invoke() depend on getting the owner, and the ClassCastException behaviour must stay exactly as it is. Every invoke() branch needs updating, and any other caller of the old name probably needs a look too. A test should check that each kind still returns the same owner object as before.